On the mine award list, if loading the next page fails (either an unsuccessful result or a network error), scrolling to the bottom never tries again. The user has to pull to refresh first. Scrolling to the bottom after a failed page load should retry it.

The scroll listener checks `canScrollVertically(1)`. When `isCanLoad` is true, it clears the flag, increments `page` and calls `getMineMenuList()`, so repeated scroll-state callbacks at the bottom can't fetch the same page twice. On failure, the two error paths (an unsuccessful result past page 1, and a network error past page 1) only do `page--`. Nothing turns `isCanLoad` back on, so the load-more gate stays closed until a pull-to-refresh succeeds, as the existing comment admits. I want each of those failure branches to set `isCanLoad = true` right after stepping `page` back. The next bottom scroll then asks for the same page again.

I'm keeping the reset inside those branches rather than setting the flag once at the top of the response handler. That way the page-1 handling, which clears the list or keeps it, stays as it is. I'll also update the scroll-listener comment to say that the response sets the flag again.

The page-1 failure paths and the success path probably set the flag elsewhere, and I still need to check that. A test should make page 2 fail, scroll to the bottom again, and confirm that page 2 is requested once more. It should also confirm that a single scroll during an in-flight request doesn't send a duplicate.